Three problems show up on the personal works page. First, when a work has many comments and the comment list is collapsed, deleting a comment from the dialog removes the wrong one from the list the page shows until the next reload. Second, a row that scrolls away and is reused for another work can later show the first work's reverse-geocoded address. Third, works posted during the 12 o'clock hour show a wrong "time ago", off by twelve hours. The page should show the right remaining comments, the right place and the right age. The main works list has the same place and time faults and should be fixed alongside.

When a comment row is long-clicked, the adapter stores `operateCid`, `operatePosition` and `commentPosition`, with `commentPosition` set to `p`, the row's position in the comment ListView. The delete case then calls `remove(commentPosition)` on the work's full comment list. When the list is collapsed, that row position does not match the comment's index in the full list, so a different comment is removed locally. There is also the expand placeholder row, which has no comment at that index at all. I will store `pItem.getCommentList().indexOf(c)`, which gives the true index of the clicked comment, or -1 for the placeholder. The delete handler will skip the local removal when the index is negative and still call `notifyDataSetChanged()`. I prefer this to translating `p` through the collapse logic, because `indexOf` does not depend on how rows are laid out.

For the location, the reverse-geocode listener writes into `holder1`, the holder captured at bind time. Once the ListView recycles that view for another work, a late result overwrites the new work's text. I will set the `tv_school` tag to `pItem` on every bind, before the location branches. The callback will then write only if the tag is still the same `pItem`, compared by identity. Setting the tag on every bind also covers rows rebound to a work with a 'T' location or an empty location.

The date pattern `yyyyMMddhhmmss` uses the 1–12 hour field. A stored hour of 12 parses as midnight, so a work posted at half past twelve looks twelve hours old. Switching to `HH` reads the 24-hour digits correctly. ProductionAdapter has the same geocode and pattern code and needs the same two fixes.

Tests should cover three cases. One posts more comments than the collapsed view shows, deletes through the dialog, and checks exactly which comments remain. Another fixes the default time zone so that the current time falls in the 12 o'clock hour and expects a "seconds ago" label. A third binds a row to a coordinate work, rebinds it to a 'T' work, lets the looper run, and checks that the text label survives.